In the coupon list, a row whose coupon has no value or no theme title can show the amount or title left over from another coupon. This happens because recycled views keep their old text. Each row should show only its own coupon's data, and those fields should be blank when the data is missing.

In the bind method of CouponAdapter, tv_balance is set only when item.couponValue is non-empty. The text then comes from getCouponAmount, with a format call when couponDiscountType is 1. tv_title is set only when item.themeTitle is not null. The comment even says the amount is not set when couponValue is empty. BaseQuickAdapter reuses holders, so a coupon with an empty value or a null title inherits whatever the previous occupant of that holder showed. The result is a wrong amount or title.

The fix is an else branch for each field that sets the text to an empty string. I also update the comment to match. I could hide the views instead, but that would change the layout. Clearing the text matches how the other branches just set content. A test should bind a coupon with a value and a title to a holder, then rebind it with an empty couponValue and a null themeTitle, and check that both fields come out empty.